EventBatcher takes its monitors by first copying `state.lock` and `queues.lock` into throwaway locals (`lock`, `lock2`) and then synchronizing on those. The indirection adds noise and makes the locking harder to read. Synchronizing directly on the lock fields would make it clear which monitor guards the retry queue, with no change in behaviour.

In EventBatcher, the batching pass reads `state.lock` into a local named `lock` and synchronizes on it. It then drains `state.retryEvents` one at a time, or batches pending events up to the `maxSize` bound. Later, the failure path copies `queues.lock` into `lock2` before adding the retried list to `queues.retryEvents` and setting `queues.isSending`. Each local is used only as the monitor, so the copy adds nothing. Synchronizing directly on `state.lock` and `queues.lock` reads the field once, exactly as the local did. This holds even if the field is not effectively final, since `synchronized` evaluates its expression once, so there is nothing to check where these state holders are declared. I'll inline both sites. The critical sections stay exactly as they are.

The same tidying is probably happening elsewhere, for example in StyleApplier, where a temporary Object and its cast are being dropped. This change has no runtime effect, so no new test is needed. Existing tests for retry handling should still pass: retried events go back onto `retryEvents` and `isSending` flips to true under the same lock.